The chat screen tests and the screens tests each carry their own private helper for building a synthetic finger touch. The helpers nearly match: the chat one takes only a y coordinate and pins x to 10, while the screens one takes both x and y. Keeping two copies of the same event-building code invites drift and makes new gesture tests copy it again. The aim is one shared touch helper that both test classes use, with no change to the events the existing tests send.

ChatScreenTest has a private static touch(action, y) that calls MotionEvent.obtain with SystemClock.uptimeMillis() for both down time and event time, a fixed x of 10, the given y, and meta state 0. ScreensTest has a private touch(action, x, y) that does the same but takes x. Both classes import SystemClock only for this. The chat tests use it for the hold-to-record button's ACTION_UP at y 5000 and for a drag on the ListView from y 100 to 700. The scrawl test uses it to draw a stroke on the canvas.

TestSupport already collects shared test helpers such as waitFor, so the shared touch belongs there. I'll give it the full (action, x, y) signature, matching the ScreensTest form, because x varies in the scrawl test. I won't keep a y-only overload for the chat tests. That would bring back the hidden magic x. Passing 10 explicitly at each chat call site keeps the events the same and makes the coordinate visible. TestSupport will need the SystemClock and MotionEvent imports, and both test classes drop their private helpers and their SystemClock imports. MotionEvent stays imported in both, since they still use the action constants.

The event timing doesn't change: down time and event time both come from uptimeMillis at the moment each event is built. Any gesture that depends on timing, like the record button's hold after Thread.sleep or the list's fling after the idle looper, should therefore behave as it does now. No new test is needed. What matters is that the record-and-send test, the list drag test and the scrawl undo/send test still pass unchanged through the shared helper.